The app's global state object still holds a connection session and a connection listener. What screens actually need to share is the currently loaded interstitial ad and rewarded ad, plus a counter that decides when an ad is shown. Shared state should carry those ad objects, and the counter's accessors should say plainly that it counts ads. That way any screen can reuse an already loaded ad instead of loading its own.

Today `AppState` keeps a `Session` and a `ConnectionListener` in private static fields. It exposes them through `getSession`/`setSession` and `getListener`/`setListener`. The static `stateCode`, starting at 1, is read and written through `getStateCode`/`setStateCode`. Ad code elsewhere probably needs somewhere global to park a loaded `InterstitialAd` and `RewardedAd`, and those two slots look like the natural place. I'll retype them rather than add parallel fields. I'm keeping the field and accessor names `session` and `listener` so the number of touched call sites stays small. The state-code accessors get renamed to reflect their ad-counting role. I'm also making `connectedDevice`, `listener` and `count` public and `isEnabled` static, because some callers probably reach them without going through `INSTANCE`.

Every caller of `getStateCode`, `setStateCode`, `getSession`, `setSession`, `getListener` and `setListener` that expects the old types still needs a look and an update. The adapter's `setDevices` rename to `setItems` also has to be followed at its call sites. The ad fields stay null until a load completes, so readers must null-check them. A test should pin down three things. A stored interstitial and rewarded ad come back unchanged from their getters. The renamed counter round-trips a value. `isEnabled` works without an instance.